The cart coroutine helpers take `cartViewModel`, `cartActionListener` and `pushClevertapEventViewModel` as nullable, then force-unwrap them when passing them on to `showMenuList`. A missing value crashes deep inside the call. The signatures should state that these values are required, so callers must supply them and a bad call fails to compile.

Today `ApplyContextUpdate` accepts `CartViewModel?`, `CartActionListener?` and `PushClevertapEventViewModel?`, and immediately `!!`s all three before calling `addRangeView.showMenuList`. So the nullability is false: a null never works, it just becomes an NPE at runtime. `AddRangeCoroutine` does the same and even documents that cartViewModel "may be null", which is untrue given the `!!`. `AddToCartCoroutine` already takes a non-null `CartViewModel` but still accepts a nullable listener and a nullable Clevertap view model, and `addToCartCoroutine2` has a nullable `mViewModel`.

I'll make these three parameters non-null in each helper, drop the `!!`, and fix the misleading doc comment. `confirmDialogListener` stays nullable because it is passed through as-is and never unwrapped. The alternative of null-checking and returning early would hide wiring bugs, so I'm not doing that. Callers that currently pass nullable values will stop compiling and need a look, probably by resolving the value or unwrapping once at their own boundary. Beyond compilation, a test should confirm that the menu list still shows with the same arguments.